The live tests log a guest in two ways. Some call a separate helper class. LiveRoom keeps its own inline copy of the link-and-oauth steps. Both should share one guest-login path, and one callback-waiting path, on the app harness. Then every scenario signs in the same way that LoginFragment does, and waits for the account sync before it goes on.

At present GiftTest, FamilyTest, HeartMatchTest and MoodTest call LiveGuest.login and LiveGuest.result. LiveRoom.login repeats the sequence by hand: it connects SocketChannelModel, waits for the link, calls checkOauth(1, "糖糖") and waits until the cached account info has user info. LiveApp already has a loginGuest, but it is an instance method and it only waits for isLoggedIn. That is weaker than what LiveRoom waits for. I want LiveApp to be the single entry point. So loginGuest becomes static, and its wait covers isLoggedIn together with a non-null cached account and user info. The result helper, which waits for the callback, moves onto LiveApp too. It reports the error code and message in an AssertionError on failure.

In this test I swap the import and the call. The other tests and LiveRoom change in the same way. LiveRoom can also drop its AccountService and SocketChannelModel imports. Whether LiveGuest is still used anywhere, and can be deleted, still needs a look. The tests themselves pin the behaviour: each scenario has to get a user id back after the sync.